Fragments across the app still type their view model against BaseViewModel2 from the basepresentation package. That name is awkward and suggests a temporary second version. The wanted outcome is that every screen, dialog and bottom sheet refers to the base view model type as BaseViewModel, so the codebase uses one clear, consistent name for it.

Right now this bottom sheet imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2. It overrides viewModel with that type, delegating to viewModels<FittingInfoViewModel>(). A comment next to the cast to FittingInfoViewModel also names BaseViewModel2. The other fragments are in the same position. Some override a viewModel property and some override getViewModel(), but all of them declare the BaseViewModel2 type. The need is purely naming: the base type is to be called BaseViewModel. That means every import and every declared type mentioning the old name has to move together, or the modules won't compile.

The fix is a mechanical rename of the type reference rather than anything structural. I keep the existing casts, such as (viewModel as FittingInfoViewModel), and only update the comment text so it stays accurate. The collection on the view lifecycle stays as it is. I still need to check that no BaseViewModel2 references remain anywhere, including base fragment classes and the base type's own declaration. There is no behaviour to test beyond the project compiling. Each screen should still resolve its own view model through the renamed base type.